The device storage helpers that report free and total space for internal data and external storage each compute their result by hand from block counts and block size. That repeats the same arithmetic four times and is harder to read. They should get byte totals straight from StatFs, with the same results.

Right now getAvailRom, getTotalRomSize, getSdcardAvailableSize and getSdcardTotalSize each build a StatFs for a path, either Environment.getDataDirectory() or Environment.getExternalStorageDirectory(). Each multiplies either getAvailableBlocksLong or getBlockCountLong by getBlockSizeLong. The math is correct, but it is copied four times and hides what each method means. StatFs already has getAvailableBytes and getTotalBytes, which give exactly those products. They arrived at the same API level as the Long block accessors already in use, so I don't expect the minimum SDK to need any change, though that is worth a quick check.

I pick getAvailableBytes, not getFreeBytes. The doc comments say "free to apps", and available blocks leave out space reserved for root, so this keeps the current meaning. With a single call per method, the local StatFs variable goes away. The external-storage path is resolved and queried the same way as before, so when there is no external storage it still behaves as it does today. A test should check that each helper returns the same value as the old block-count times block-size result on the same path.